Tapping an entry in the search history no longer works. The click listener still uses the old SearchActivity accessors and search method, which the activity no longer exposes under those names. Tapping an entry should fill the search box, place the cursor at the end and start a search.

The history click listener reads the tapped SearchListResult through activity.getHistoryAdapter(). It puts its content into the search box, sets the selection to the content's length and then calls activity.doSearch(). SearchActivity is being reworked. It now exposes mDatabind.searchEdit and makes searchResults and tabTitles public to Java, and the sibling listeners move to getMHistoryAdapter(), getMRealTimeTipAdapter() and goSearch(). This listener has to follow, or it stops compiling against the activity. I only rename the calls and keep the behaviour as it is: fill the box, move the cursor to the end, search.

The order matters. The text must be set before the search runs so the query uses the tapped entry, and the real-time tip listener follows the same order. I should still check every other caller of getHistoryAdapter or doSearch in the project. A test should tap a history item and check three things: the box holds that item's content, the cursor sits at its length, and one search runs for that keyword.